The Retrofit API interface lacks three endpoints that callers need. The security verification dialog has to resend an SMS code for an account and verification token, passing the captcha ticket, and then check the six-digit code the user types. The gift panel needs to load the preset blessing messages for a given blessing gift. Until the interface declares these calls, those flows cannot reach the server. Add them so the dialog and gift features work end to end.

The interface already declares many endpoints as Observable<ResponseModel<...>>, with form-encoded POSTs for writes and GETs with @Query for reads, and claimGoodNum is one of them. SecurityVerifyDialog already calls ApiClient.getInstance().checkVerifyCode(token, code) and a send-code call taking account, token and ticket, and it subscribes with NewSubscriberCallBack<Object> and NewSubscriberCallBack<GetModifyPasswordCodeResult>. That tells me the signatures to match. The send-code call takes three String fields (account, token, ticket) and returns GetModifyPasswordCodeResult. The check call returns ResponseModel<Object> because the dialog only cares whether it succeeds or fails. Both go under the /user/nolog/security path since the user may not be logged in. GiftItemBean now has an extInfo for blessing cards, so the gift side also needs a GET for bless messages by giftId that returns a List<BlessMessageEntity>.

I'm keeping these on this interface and not opening a separate service, because ApiClient probably just forwards to it. ApiClient still needs a look to confirm it exposes matching wrappers. I need imports for BlessMessageEntity and GetModifyPasswordCodeResult. Parameter names have to match the server's form keys exactly. giftId is sent as a String query. A test should check the path, the HTTP method and the field names of each call, and that the response parses into the declared types.